On the food search result screen, a query that contains one of the listed punctuation characters (ASCII or full-width) is wiped out completely, so the search runs with an empty keyword. Instead, only the punctuation should be stripped and the rest of the text searched. A hardware Enter press also seems to trigger the search more than once, and it should fire only once per press. The entry screen and the recipe result screen behave the same way and should be brought in line with this one.

In the editor action listener on searchET, once the search action or Enter is detected, the code hides the keyboard and runs the punctuation regex over the trimmed text. If m.find() succeeds, it calls textView.setText(""), so one stray comma or full-width period throws away the whole query, and keyword becomes empty. The fix is to keep the existing find() check and replace the empty string with m.replaceAll(""). That strips every listed character and leaves the rest, and keyword is then read from the cleaned field as before. I'm keeping the regex unchanged. An input made entirely of punctuation still ends up empty, which matches the old result for that case. The comment should now describe removal rather than clearing.

The Enter condition checks only the key code. A hardware key normally delivers both a down and an up event, so the search probably runs twice. Adding a keyEvent.getAction() == ACTION_DOWN check limits it to one per press, and the null-event IME_ACTION_SEARCH path is unaffected. SearchFoodActivity and SearchRecipeResultActivity share both problems and need the same edits. Tests should check that "apple，" searches "apple", that "!!" gives an empty keyword, and that an Enter up event does nothing.